The activity-level tests cover launch, the date extra, tapping a day and the lock setting. They do not cover the encrypted backup, where a user writes a password-protected backup from the settings sheet and later restores it. That path crosses the file picker, password fields, work on another thread and a toast, so a regression there could slip through unnoticed. A user who relies on the backup would only find out when a restore fails. I want a test that makes a backup through the UI, changes the calendars, restores the backup and checks that the earlier state comes back.

Today the test class drives MainActivity with Robolectric, finds nodes through the Semantics helper by text, clicks them and calls idle() to let the main looper catch up. That is enough for launch, the date extra and the lock toggle, which all run on the main thread. The backup flow is different in three ways. It asks the system for a file through an activity-for-result request. It needs text typed into the password fields. The encryption and decryption probably run off the main thread, so idling the looper alone does not wait for them.

I plan one end-to-end test. It seeds a saved calendar with savedCalendar(false), opens Settings, taps "Create an encrypted backup", types the same password into "Password" and "Confirm password", and taps "Encrypt". It then answers the picker with a file in the cache directory and checks that the latest toast reads "Encrypted backup saved 🔒". To see that the restore really replaces state, I toggle the first calendar's visibility through CalendarStore.toggleCalendar, then restore with "Restore a backup", pick the same file, type the password and tap "Open". The first calendar should be visible again. This depends on the seeded first calendar starting out visible, and that still needs a check in savedCalendar.

For typing I could send key events, but Compose text fields expose a SetText semantics action. Invoking it with an AnnotatedString is direct and needs no IME. The casts are ugly because the action is generic, so I keep them in one small type helper. To find the field, I walk the semantics tree for a node that has SetText and whose texts include the label. I match on the SetText action rather than on the text alone because the label text may also appear elsewhere, for example in a heading.

For the picker, shadowOf(activity).getNextStartedActivityForResult() gives the request intent. receiveResult then answers it with RESULT_OK and a file Uri. After that the work runs on another thread. There is no handle to join, so waitForWork sleeps 100 ms thirty times and idles the looper between sleeps. That gives about three seconds of real time while main-looper callbacks keep running. It is a timing assumption rather than a real synchronisation, so the bound should be generous. I also wait after "Open", because decryption and the reload happen off the main thread too.

The scripted runner's "wait" step has the same gap. It only advances the looper's clock, so a script that makes a backup would never see the encryption finish. I'll change it to sleep in real time in steps of at most 100 ms and to idle the looper for each step. Other threads then finish while the total duration stays the same.

The test pins down several things: that both password fields are reachable by their labels, that Encrypt leads to a file request and a success toast, that Restore accepts the password through "Open", and that restoring replaces the in-memory calendar list so visibility returns to what it was when the backup was written. I also widen the class comment to mention H4/H5.